The card label formatter still depends on an `Intrinsics` class from the unclear package `z1.q.c` and calls its single-letter methods `e` and `d`. It also reaches `CardExpiry` through a `Companion` field. Neighbouring classes are moving to the standard Kotlin runtime helpers with descriptive names, and this class should follow so the project builds against one consistent runtime. The null checks should read clearly, and the card expiry singleton should be referenced the way it is actually exposed. Labels and null-handling behaviour must stay exactly as they are.

Today `CardLabelFormatter` takes a `Context`, guards it with `Intrinsics.e(context, "context")`, and stores it. When a `CreditCard` is present, the formatting method asks `CardExpiry.isExpired` whether the card has expired and builds the expired header label if so. Otherwise it falls through to the other branches, one of which returns `formatCardDescription` directly. Each string obtained from resources is passed through `Intrinsics.d` with a message before being returned. A null card yields "" when `emptyWhenMissing` is set, and otherwise the "no payment card" resource string. `formatCardDescription` combines the card type with a last-four string and asserts both strings the same way.

The problem is purely in what the class binds to. `z1.q.c.Intrinsics` with methods `e` and `d` is an unclear dependency. The same migration is already under way in other classes, which switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map `e` to the parameter check and `d` to the expression-value check, because that matches where each is used: the constructor argument versus returned resource strings. The message strings stay untouched. I'm not writing local null checks or dropping the assertions, since the rest of the codebase is converging on the runtime helpers and consistency matters more here.

The `CardExpiry.Companion` local is assigned but unused; `isExpired` is called statically. I'll point it at `CardExpiry.INSTANCE`, but I still need to confirm that `CardExpiry` really declares that field, or this won't compile. Removing the local entirely is an option, but I'd rather keep the change minimal. I also need to make sure `str` is assigned on every path that reaches `checkNotNullExpressionValue(string, str)`. Renaming the helper doesn't change that flow, but it's worth a glance. The one fully qualified `R` reference in the generic-error method stays as it is. Other classes still importing the `z1.q.c` helpers probably need the same treatment, and the one-letter names elsewhere in those files look like they are being renamed alongside.

Tests should pin behaviour rather than the helpers. An expired card produces the expired header label wrapping the description. A null card with `emptyWhenMissing` returns "". A null card without it returns the "no payment card" string. The description combines type and last four. Constructing with a null context should still fail fast, and the exception type thrown by the runtime helper should be checked before asserting on it.